Zip extraction currently lives on `app.math.ProjectManager`. The name `ProjectManager` is wanted for the page-navigation controller in the edit UI. The lesson importer needs to keep unpacking lesson archives from a helper whose name says it handles zip work, so imports keep working after the rename.

Today `LessonView` imports `app.math.ProjectManager` only to call `extractZip(srcPath, destPath)`. That call unpacks the lesson archive into a directory the view creates first if it does not exist. The view then counts the entries under data/Thumbnails as pages. The edit package's `PageController` is being renamed to `ProjectManager` across the toolbars and the page buttons. Keeping a zip helper under the same simple name would be confusing. So I am moving extraction into a dedicated `app.math.ZipUtils`. `ThumbNetUtils` is also being pointed at it, replacing `net.ixrono.utils.ZipUtils`. That leaves one zip helper instead of two.

Here I only swap the import and call `ZipUtils.extractZip` with the same arguments. The thumbnail path logic stays untouched. One edge case: the new `extractZip` wraps a zip4j `ZipException` in a `RuntimeException`. How the old method reported failure still needs a look, along with whatever surrounds this call. A test should import a sample lesson zip and confirm the page count matches its thumbnail entries.